When Google Maps refuses the app's key, it still sends back HTTP 200 with REQUEST_DENIED in the body. Today the address search treats that as a normal answer. The user gets no clear message, and the empty result can stick to the typed text. A refused search should show the geolocation-service-failed error and keep the text the user typed. It must also not be kept as the answer, so that typing the same text again finds the address once Maps works.

Right now placesService builds GoogleMapsService from the app's shared Retrofit, only rebased onto ServerSettings.mapsUrl(). So it uses the backend's call adapters and converters unchanged. Those adapters probably decide success from the HTTP status alone. Google reports problems in a status field inside a 200 body, so a REQUEST_DENIED reply reaches GoogleMapsRemoteDataSource as success with no results. The search then looks like "nothing found" instead of an error. Whatever caches answers per text probably holds on to that empty result, which is why the same text never finds anything later.

I want the Maps client to read Google's status first. I'll put GoogleMapsNetworkResponseAdapterFactory at index 0 of the builder's call adapter factories, so Retrofit asks it before the backend's adapters. It gets the default response and error builders plus the Maps, autocomplete and place-details error mappers, so each endpoint turns its status into a typed error. Swapping adapters on the shared Retrofit would break backend calls, so the change stays on this newBuilder copy. I still need to check that the remote data source and any cache pass errors through instead of storing them. The UI string for geolocation failure also has to be what shows. The test should refuse the key, type "Unirii 10", see the error with the field unchanged, then lift the refusal and check that a different query and then the same text both resolve.